The enrollment test for "Job 6" only half checks the CASL consent flow. It taps the consent text, confirms the CASL details screen opens, closes it and sees the form again. It never checks that the details screen shows the actual CASL details copy; the current assertion looks for the form's own e-comm checkbox text. It also never checks that names the user already typed survive the round trip. The test should cover both, so the flow can't regress silently.

Today `consentTextOpensTheCaslDetails` opens the form and clicks the CASL checkbox's text. It waits for a `CaslDetailsView` fragment, then asserts that `create_account_form_checks_ecomm` appears among the screen texts. That string belongs to the enrollment form, and the form probably stays in the back stack under the details. So the assertion can pass without the details content ever rendering, and it proves little about the screen we navigated to. I'll assert on `casl_details_text` instead, which only the details screen should show.

The second gap is state preservation. A user who fills in their name, reads the CASL details and comes back expects the fields unchanged. If the form fragment's view is recreated on return, its inputs could lose their values. Before opening the details I'll type "Nia" and "Ng" into `first_name` and `last_name` using the existing `Enrolment.type` helper. After the wait for `EnrollView` without `CaslDetailsView`, I'll re-fetch the form and compare each `PcOptimumTextInput`'s `text` to what was typed. That needs an import of `PcOptimumTextInput`. I'm assuming its `text` property returns a comparable string; that still needs a look.

I re-fetch through `Enrolment.form(activity)` rather than holding the earlier view reference. A stale reference could still show the old values even after the form was rebuilt, which would hide the very bug this checks. The doc comment should say the names come back as typed, so the test's intent matches what it asserts.